Several URL variables in the YouTube API calls carry names copied from other requests. In SinglePlaylistItemActivity the playlistItems request URL is called getRelatedUrl, so it reads like a related-videos call. That misleads anyone maintaining the code. Each name should describe the request it actually builds.

In SinglePlaylistItemActivity, the paging method builds a playlistItems URL with contentDetails and snippet parts, the playlist id, maxResults=15, the page token and the key. It stores that URL in a local named getRelatedUrl and passes it straight into a GET MultipartRequestJsonObject. The name probably survived from copy-pasting a related-videos request. It says nothing true about what this method fetches. I'm renaming it to getPlaylistItemsUrl, which matches the endpoint and the name I'm using for the same call in PlayerActivity.

This is a local rename only. The URL string and the request construction stay exactly the same, and nothing outside the method uses the variable. The only other reference is the constructor argument, which must change with it. Behaviour should not change, so there is nothing new to test. A build, plus a quick check that playlist paging still loads, is enough.